The option adapter that backs the swatch, locale, tool and sticker lists no longer builds. It still relies on an image-options class that the rest of the app has stopped using. It also names a view holder for tool rows that has since been renamed. The adapter needs to compile again and keep the same behaviour, so that tool highlighting and sticker thumbnails with their fallback icon work as before.

The helper a_2.a() now returns a fresh d3.f_2, and PhotoListAdapter already casts its result to that type. The option adapter still imports imaging.ImageOptions and casts to it when loading a sticker thumbnail. That cast no longer matches what the helper hands back. Tool rows (type 2) are inflated from item_tools and, when bound, are cast to ChoiceViewHolder. The holder for that layout is now ToolsViewHolder, so both the inflate path in onCreateViewHolder and the bind path in the case 2 branch have to use it. If only one of them changes, the adapter still does not compile.

I'll drop the stale import and cast to d3.f_2 in place. I'm using the fully qualified name because a short f_2 would be easy to confuse with other identically named classes in the project. The sticker load keeps calling fallback with R.mipmap.ic_launcher. PhotoListAdapter calls g for the same purpose, so I still need to check that d3.f_2 actually offers fallback, or else switch to g. The selection tint logic and the Glide chain otherwise stay as they are. A test should pin down that type 2 rows bind without a cast failure and that the selected index gets the main-colour tint. It should also check that a sticker row loads with the launcher icon as its fallback.